The showcase tab listener drives the showcase through setActive and refresh. It should use the showcase's setEnabled and reset entry points instead. Selecting the showcase tab should enable it. Leaving the showcase tab should disable it. Reselecting the tab should enable it and start it over from the beginning, not just refresh its current state.

Today the listener reaches the showcase through session.featureRegistry.getShowcase(). It calls setActive(true) when the showcase tab is selected and setActive(false) when that tab is unselected. The unselect check looks up owner.tabs at the tab's own position rather than selectedTab, so only leaving the showcase turns it off. On reselection it calls setActive(true) and then refresh(). I want these calls to go through the showcase's setEnabled and reset methods. I still need to confirm that both exist on the showcase type with the semantics I expect, since this listener is the only code I am touching.

I am keeping the three callbacks and their conditions as they are and changing only which methods they call. Reselect keeps its order: enable first, then reset, so the reset acts on an enabled showcase. A test should pin three things. Selecting the showcase enables it. Unselecting a different tab leaves it alone. Reselecting both enables and resets it.